The pager adapter that shows downloaded embroidery designs is hard to read and maintain. Its constructor, its PagerAdapter overrides and its loading and rendering methods use meaningless parameter and local names such as context2, arrayList, dSTViewer, str, i, obj, bArr, z, d, e2 and e3. A reader has to trace every call to learn what each value is. I want these names to describe their roles, such as the design list, the page position, the design URL, the viewer and the colour list. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter works, but it reads badly. The constructor takes context2 and arrayList. instantiateItem takes viewGroup and i, inflates into a local called inflate, and finds a DSTViewer called dSTViewer. loadDesign takes str and i and builds a local called replace. renderDesign takes bArr, arrayList and z, and stores the design length in inches in a bare double d. Nothing in these names says what the value is. You have to know the PagerAdapter contract or follow the call into DesignDownloader or DSTViewer to understand the method.

The fix is to rename these, and nothing more. For the PagerAdapter overrides I'll follow the framework's own parameter names, container, position and object, so anyone who knows the API sees the familiar signatures. In the adapter's own methods, i becomes position and str becomes designUrl. The encoded local becomes url, the inflated view becomes row, and dSTViewer becomes viewer. In renderDesign, bArr becomes bytes, arrayList becomes colorList, z becomes shouldResetColors, and d becomes heightInch, because it is computed from fileInfo.Length and printed next to the width. In pxToMm, f becomes px. The three catch variables e, e2 and e3 in loadDesign can all simply be e, since each lives in its own catch block.

I could also fix the odd name getfileinfo or the raw ArrayList types, but those belong to other classes or change signatures other code may depend on. I'll leave them alone and keep this purely local. The public method signatures keep their types and order, so callers such as runLoadDesign stay source-compatible. Only the parameter names change, and Java callers don't see those.

There is one real shadowing trap. Naming the constructor parameter context now hides the field. The assignments already write this.context, and LayoutInflater.from(context) gets the same object either way, so that is fine. pxToMm's parameter context also hides the field, but the body only uses the argument, so it is fine there too. renderDesign's parameter arrayList will become colorList, and the listener's renderingCompleted parameter will also be colorList. Inside the callback, the inner name wins. That is correct, because the old code used the callback's arrayList for setColorList, the colour count and the colors field, not the outer argument. The outer parameter gets shadowed rather than picked up by mistake, so the behaviour is unchanged. The lambdas in loadDesign capture viewer, position and bytes. Those are effectively final, like before, so the code still compiles.

Nothing else has to move. The comments, the Handler and Thread structure, the log strings such as "TRACK err 1" and "TRACK err 2", and the ordering between renderDesign, setBytes and requestLayout all stay as they are. I should check that no reflection or other code depends on the parameter names, which is unlikely for this class.

There is no behaviour to pin down with a new test. The check is that the project compiles and that an existing smoke run still works. Swipe through several pages and confirm that each page renders its own design and that setPrimaryItem still publishes the visible page's URL. Confirm the colour count, stitch count and millimetre width and height still appear once rendering completes. If a test around renderingCompleted exists, it should assert that the callback's colour list, not the argument passed to renderDesign, reaches the colour count label, since that is where the renaming could most plausibly mix things up.